In HorizontalEditorView, the public method that fills a float array with a sticker's four corner coordinates is named drawTextWireframe. A private method that actually draws the text outline on a Canvas has the same name. The overload is confusing: call sites read as if they draw something when they only compute corners. Callers that just need corner positions should be able to tell that from the name. Behaviour must stay exactly the same.

The public drawTextWireframe(StickerTool, float[]) draws nothing. Per its doc comment, it writes the sticker's four corners into the target array as x, y pairs, and it zero-fills the array when the tool is null. The private drawTextWireframe(StickerTool, Canvas) really does draw: it gets the corners and strokes the outline in the order 1, 2, 4, 3. Both take a StickerTool first and differ only in the second parameter, so a call such as drawTextWireframe(t, bPoints) inside drawTextWireframe looks recursive at a glance. Callers like drawAScale and the width/height logic near line 1272 look as if they paint when they only read geometry. I'm renaming the array version to getToolCorners, which says what it does. The Canvas version keeps its name because it really draws the wireframe.

Since the method is public, something outside this file might call it by its old name. The project's other code still needs a search before I rename, and any outside caller will need updating. Inside the file I update all three array-based call sites. The Canvas overload is chosen by argument type, so I only need to make sure no array call still resolves to the old name, and compilation will confirm that. There is no behaviour change to test beyond the build. A small check that getToolCorners zero-fills for a null tool and returns the same corners as before for a known sticker would pin it down.